The home-school screens that add or invite parents have nothing to call that says whether the user may change the school's contacts. Each screen would otherwise decide this on its own. We want one shared check that lets the action go ahead when editing is allowed, and shows a notice that editing is restricted when it is not. Nothing in the app restricts editing yet.

Today NodeHelper has a private constructor and a static Companion holder, and it has no way to answer whether contact edits are allowed. The parent-adding screens need a gate they can call with a context and a callback. I'll add a shared INSTANCE and keep the restriction rule in its own method, isActionRestricted. It returns false for now, since no rule exists yet, and a later rule can go there without touching the callers. checkEditPermission then either calls back with 0 or shows the restriction dialog through DialogUtil.showDialog. The dialog text comes from ResourceUtil strings, and ParentDialogClicks handles its clicks.

When editing is restricted, the callback is deliberately not called, so callers must not wait on it to continue. A null callback is tolerated. That needs the Context import. Callers in the parent screens probably need updating to go through this check, which still needs a look. A test should pin down that, while nothing is restricted, a non-null callback gets exactly 0 and no dialog is shown, and that a null callback does not throw.